The paginated syncer's cache-cleanup logging calls a logger through a cryptic single-letter path, so the log level of each message is unclear when reading the code. It should use the project's standard Timber logging with explicit levels, like the rest of the codebase.

In the post-prefetch check of `PaginatedSyncer`, a tagged load that stops early (`tag != null` and `hasMorePages` is true) logs that there were too many items to prefetch. It then calls `cacheCleanupModule.countMatches` and, only if `oldItemsCount > 0`, logs the number of old items being deleted. Both messages go through `n.a.a.m` and `n.a.a.a`. Nobody can tell what level those names stand for without looking them up. Other classes are moving to `Timber` with named level methods, and this file should match.

I map the calls in the same way as elsewhere in the project. The `m` call becomes `Timber.v` and the `a` call becomes `Timber.d`, which keeps the verbosity the same. I import `timber.log.Timber` directly rather than importing the bare `n.a.a` package. The message text, the conditions and the counting logic all stay the same. A test can plant a Timber tree and check two things. When tag is non-null and more pages remain, the verbose message appears, and the debug message appears only when the count is positive. When the tag is null, neither message is logged.